The provider classes, ServiceProvider6 among them, still use the project's own Provider6 and ValueProvider6 interfaces. They should use Dagger's standard factory and provider types instead, so the code matches the usual dependency-injection conventions and stays consistent across the codebase.

Today ServiceProvider6 implements the custom Provider6 interface, and it keeps its config and executor dependencies as ValueProvider6 fields. The constructor takes a raw ValueProvider6 for the config and an ExecutorProvider for the executor. Those homegrown interfaces appear to duplicate dagger.internal.Factory and javax.inject.Provider. Because sibling classes such as HistogramReporterFactory, LazyValue2 and the application-scoped providers are moving to the standard types too, I'm doing the same here rather than keeping a local alias around. Mixing the two would leave both sets of types to maintain.

The class will implement Factory, its fields will become Provider<Config> and Provider<ExecutorService>, and the config parameter will become a raw Provider. I'm leaving the ExecutorProvider parameter as is. Assigning it to a Provider<ExecutorService> field only compiles if ExecutorProvider is itself a Provider, which I still need to check. The get() body and its callers probably need a look as well. A compile of the whole module, plus a test that get() still builds the service from both providers, should confirm the wiring.